In the chart drawing components, the calls that fill a popup group with `ChartActions` entries all use a method named "addAction". That name reads as if a live action were being added. The same word is also used by the separate path that adds an `Action` straight into an FX menu, so the two are easy to confuse. I want the group-building API renamed so its name says it registers a chart-action descriptor. Every drawing tool, including the triangle wave's ratio, time and wave-count groups, should move to the new name. Menu contents and order must not change.

In `beforeProperties`, the triangle wave builds a "Wave Count" group with three subgroups. The ratio-analysis subgroup holds `RATIO_NONE` and the C-vs-A, D-vs-B, E-vs-C and E-vs-D wave ratios. The time-analysis subgroup holds `RATIO_NONE` and three time ratios. The wave-count subgroup is built with the extra `true` constructor argument and holds the five-wave and nine-wave settings. Every entry goes in through `ActionGroup.addAction`. Components also call a different `addAction(menu, Action...)` when they build FX popups directly. So the one word means two unrelated things: recording a descriptor in a group, and putting an item into a menu. The naming is the problem, not the behaviour.

I'm renaming the group method to something that reflects what it takes, a `ChartActions` descriptor. I could keep `addAction` as a deprecated alias, but then both spellings would stay in use and the confusion would remain. A clean rename lets the compiler find every caller. `ActionGroup` itself must change, along with every drawing component that builds popup groups. That includes the range zone, impulse wave, note, quad line, cross-square tool and ellipse. The ellipse's direct-menu helper is also getting a clearer name. Other subclasses probably exist beyond those, so I'll rely on the build to catch any I miss.

The edits are mechanical, so the risks are small. I must keep the chained `(ratios = new ActionGroup(...)).addX(...)` form valid and keep the order of entries. I must also keep `RATIO_NONE` in both the ratio and time subgroups, and leave the `true` flag on the wave-count group untouched. A test should build a triangle wave's popup groups and check the "Wave Count" group. It should have the same three subgroups, the same descriptors in the same order, and the same flag on the wave-count subgroup as before the rename.